The QR scanner test only checks the scanner screen in isolation. It starts the scanner directly, feeds it a camera frame holding a QR code, and confirms it finishes with the code's text as SCAN_RESULT. It never checks the journey a user actually takes. In that journey the user taps the QR button on the home page's search bar, scans a code, and expects the browser to open the scanned address in the current tab. The test should cover that whole path, so that a broken button, a wrong request code, or a result the browser ignores is caught.

Today the test builds QRCodeActivity on its own from a bare application, using RuntimeEnvironment.getApplication(). It grants the camera permission and pushes a frame carrying "https://example.com/watch?v=42" through the analyzer. It then asserts RESULT_OK and the SCAN_RESULT extra. That pins down decoding and the result contract, but it says nothing about who launches the scanner or what happens to the result afterwards. A regression in the browser's QR button or in its onActivityResult handling would pass unnoticed.

I want the test to start where the user starts. First I bring the app up with FreshApp.start(), which the other journey tests also use, so prefs and the service locator are in a clean state. Then I launch BrowserActivity with an ACTION_MAIN intent and idle the main looper so the home view settles. Next I click the view with id qrcode. From the shadow of the browser I take the next activity started for result. I assert its request code is 49374 and that its component is QRCodeActivity. The scanner is then built from that captured intent rather than from a blank one, so whatever extras the browser passes actually reach it. The neighbouring search input test is moving the same way, clicking homebar_layout on a real BrowserActivity instead of wiring a presenter into a plain Activity, so this keeps the journey tests consistent.

An alternative is to mock the browser side or call the scan handler directly. That would skip the real button and the real request code, which are exactly what I want covered. Robolectric does not deliver results between activities on its own. So after the scanner finishes I call browser.onActivityResult with 49374, RESULT_OK and the scanner's result intent myself, then idle the looper. Calling onActivityResult from the test probably relies on it being reachable from this package, and I still need to check its visibility on BrowserActivity.

For the final check I read the current tab from browser.getTabModel().getCurrentTab(). I go through tabDelegate.getCurrentTab().getProviderWebView() to reach the WebView. Then I assert that shadowOf(webView).getLastLoadedUrl() equals the scanned address. This depends on tabDelegate and getProviderWebView being accessible from the test, and on a current tab existing right after launch, which probably holds on the home page but is worth confirming. I destroy the browser controller at the end so its tab and WebView do not leak into later tests.

The imports change to match: WebView, BrowserActivity, ShadowActivity, TabImpl, the app's R and FreshApp come in, and RuntimeEnvironment goes out. I rename the test to describe the journey and update the class comment to mark it as J08. The test should pin down three things: the button fires a for-result start with the expected request code and target, the scanner still returns the exact text, and the browser loads that exact URL in the current tab.